The COS-backed object store leaks resources. Computing a local file's checksum can leave the file handle open if a read fails. A multipart download starts a transfer manager, with its threads, before it knows the object exists. Failures should not leave files open or threads behind.

In the checksum code, the FileInputStream is opened, read in 1024-byte chunks into the MessageDigest, and only then closed by an explicit fis.close(). Any IOException from read skips that close, so the descriptor stays open until garbage collection. Wrapping the stream in try-with-resources closes it on every path, and the digest bytes and hex conversion are unchanged. In downloadMultipart, a TransferManager is built from the client before getObjectMetadata runs. If the key is missing or the metadata call throws, that manager and its thread pool are already alive with nothing to clean them up. Building it after the size is known avoids that case. It is the smallest fix that fits the existing order of calls.

The S3 store is being cleaned up in the same spirit, so the two stay consistent. A test should check that a missing key makes downloadMultipart fail without starting a transfer manager. Another should check that a read error during checksumming still closes the stream.